Party search results give no indication of whether a returned party is still active. A contact whose inactivation date has already passed looks the same as a live one, so callers searching by identification can't tell which matches are retired parties. Each search result should carry an active indicator: "N" when the party's inactivated date is set and lies before the current time, "Y" otherwise. The party search business object should expose it like its other attributes.

Today the party search result set processor builds each TCRMPartySearchBObj from the row. It takes the party id from CONTID51 and the type from PERSONORGCODE51, and it adds identification fields only when IDTPCD51 is among the columns. Nothing reads the contact's inactivation date, so the business object has no way to report status. The processor reads an INACTIVATEDDT51 column, which the search queries presumably need to select. I still need to confirm that for PARTY_SEARCH_BY_IDENTIFICATION_QUERY and its siblings.

I'll add a partyActiveIndicator field to TCRMPartySearchBObj with a getter and a setter. The setter also writes "PartyActiveIndicator" into metaDataMap, and the constructor registers that key, the same way PhoneticOrganizationName and the others are handled. In the processor I compute the value directly. A null timestamp means active. A timestamp before the current time means inactive. A future inactivation date still counts as active, because the comparison is strictly "before now". I prefer deriving the flag here over asking callers to inspect a raw date, since the object already exposes display-ready strings.

The test seeds two parties that share the identifier type 4 and the value 'ID-39'. Only 3901 gets its INACTIVATED_DT set to T0, which is presumably in the past. The test runs the identification search with those parameters and expects both rows back. 3901 must carry "N" and 3902 must carry "Y". This pins down both the null case and the past-date case in a single query. It also confirms the search does not filter out inactive parties.